The photo-collection helper hard-codes its status strings: the 50-metre distance error, the missing-location message, and the "addbutton" marker that flags the add-photo placeholder. The same marker is both written and compared as separate literals. These values should come from one shared place so the writer and the check cannot drift apart and the messages are easy to change.

In CaijiUtil, noEffectedDes carries two kinds of value. Some are user-facing reasons: the note that a photo must be within 50 metres of the first one, and the note that the chosen photo has no location data. The other is the "addbutton" sentinel, which marks the placeholder entry. The check that decides whether every item is valid skips entries whose noEffectedDes equals "addbutton". The builder sets that same text as a separate literal. A typo in either place would quietly break the skip, so the valid check would return false whenever the add button is in the list.

I plan to move all three values onto the shared Constant class, as ERRORDISTANCE, NOLOCATION and ADDBUTTON, and use those names at every site in this file. Constant already exists in the project, so I need to make sure it defines these fields. The distance and location messages must keep their current text, since users see them. Other code that compares against "addbutton" or these messages should probably switch to the constants too, and that still needs a look. A test should check that a placeholder entry is skipped by the validity check, and that a photo without location gets exactly the NOLOCATION text.